The web page view in the training app's web shell still depends on the old shared base library: its bridge, page clients, host, toasts, JSON, string, permission, logging and config helpers. The app is moving to its own bridge, utility and config classes, and other screens already use the new host type. Until this view follows, it no longer fits with the rest of the app. Move the view onto the app's own classes without changing anything a page or user sees. Payment results, permission callbacks, landscape switching, history, cache clearing, image saving and back-to-home must all behave exactly as before.

Today MWebView keeps a public `host` typed as MLayHost and a `jsBridge` typed as MJsBridge. In setMLayview it installs MWebViewClient, MWebChromeClient and MDownloadListener, registers the bridge under the JavaScript name "frm", and turns on third-party cookies on API 21 and above. Its handler switches on message types for Alipay results, back/forward history, cache clearing, orientation and permission requests. Each case answers the page through MJsBridge.buildCallback, which is passed a JsonObject, a String, null or the integer 1. The handler also uses ToastUtil, StringUtil, JsonUtil and PermissionHelper. Elsewhere the view uses AppConfig for the user agent and the home-page check, and ExceptionLogger in the long-press image handler.

All of these types come from the base.* packages. The app's own code now works with app.bridge, app.common and app.util classes. WebActivity, for example, holds an MLayview, reaches the top layer's web view and casts it to MWebView to call runScript. This view therefore has to take and return the new host type. Otherwise the layers built by the new host cannot be wired to it.

I am going to do a straight one-for-one swap rather than keep the old types behind adapters. An adapter layer would leave two parallel hosts and bridges alive, and the casts in this file would keep working against the wrong one. The swap is MLayHost to MLayview and MJsBridge to WebViewBridge, with buildCallback becoming buildCallbackScript. The clients become WebPageClient, BrowserChromeClient and DownloadHandler. The helpers become AppHelper.showToast, StringUtils, JsonUtils, PermissionUtils.requestPermissions, Logger.logException and WebConfig. PayResult comes from app.platform.core.pay. The message handling, the JavaScript name "frm", the method name setMLayview and the static getHost and getJsBridge accessors all keep their shape, so page-facing behaviour should not move.

The risky spots are signatures. buildCallbackScript has to accept the same argument kinds as before: a JsonObject, a string, a bare null and an int. The null calls need a look for overload ambiguity. The orientation case casts getWebChromeClient() to the chrome client, so that cast must name the exact class that setMLayview installs, or it throws at runtime. The public field types change too, so anything outside this file that reads `host` or `jsBridge` directly, or calls getHost or getJsBridge, probably needs updating. So do any callers of setMLayview. I also have to confirm that the new bridge still has albumSaveImage, since the long-press handler calls it. Its JavaScript-exposed methods must keep their names, because pages call them through "frm". The permission callback lambda has to fit whatever callback type requestPermissions expects.

Other files move with this one. The host class, the clients and the bridge live in the new packages, and the activities that create a layered view switch over as well. I will leave the odd `hybirdName` key alone, because pages send it under that exact spelling.

For verification, the first check is that the view compiles and that WebActivity can cast the top layer's view and run scripts. Beyond that, a test should check five things. An Alipay result of "9000" yields AI_PAY_SUCCESS in the callback script and any other status yields AI_PAY_ERROR. The history message returns `pos` and `urls`. The orientation message reaches the installed chrome client. A granted permission request calls back with 1. Going back at the home page URL triggers a reload rather than navigation.